The list fragments don't compile. They look up their row views by reading view IDs from `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. So every `findViewById`, `text` and `image` call in the dispatch list's `SlimInjector`, along with the `@BindView` fields in the sibling fragments, points at something that doesn't exist. The goal is for these screens to build again and to bind the same views they were written for: order type, address, time, status badge and type icon. Nothing should change in how rows are filled or styled.

In `DispatchFragment`, the adapter's `onInject` for `ProblemItemBean` fetches the status `TextView` and fills the type, address and time fields. It sets the badge text and colours only when `getStatus()` is "1" or "2". It picks an icon by `getPrivilegeName()` for three category names and does nothing in the default case. Every one of those view references goes through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so this probably fails to compile. The same wrong prefix shows up in `MyOrdersFragment`, `MyOrderActivity` and in the `@BindView` fields, so it is one consistent naming mistake across the module.

The fix is to point every such reference at `R.id` under the same name, for example `item_my_dispatch_status`, `tv_my_order_type` and `iv_my_order_type`. I thought about adding some kind of alias class called `ViewIds`. That would hide the mistake rather than fix it, and ButterKnife's `@BindView` expects real resource constants anyway. The names already match the layout IDs, so renaming only the class segment is the smallest correct change. I still need to check that every one of these names is actually declared in `item_my_dispatch` and the other layouts.

I'm leaving the behaviour alone on purpose. Status values other than "1" and "2" still leave the recycled badge untouched. A null status still throws on `equals`. A null privilege name in the `switch` would also throw. Unknown categories keep whatever image the recycled row had. These are existing traits and not part of this task. The `R.drawable`, `R.color` and `R.mipmap` references are already correct and stay the same. Other fragments and activities that use the same prefix have to be converted together, or the build will still fail.

For verification, the main signal is that the module compiles. Beyond that, a test binding one row each for status "1" and "2", and each of the three categories, should confirm that the right text, background and icon land on the intended views. That shows the `R.id` constants resolve to the views inside `item_my_dispatch`.